The profit calculator screen no longer builds against the project's current shared layer. The other calculator screens have moved to the shared UI, formatting and preference helpers, the renamed form-binding fields and the standard AndroidX action bar, menu and dialog APIs. This screen still uses the old names. It also ignores the settings screen: after settings close, the buy/sell price-mode labels keep the old currency, and any result on screen is not recalculated. The screen should compile and behave as before. When settings close, it should pick up the new currency and refresh results that are already shown.

Today the fragment depends on helpers the rest of the code has moved away from. It uses `hostActivity`, `ActivityLauncher` and `AlertParams` for the swipe dialog, `getColors`, and top-level `setMaxLength`, `clearText` and `textValue` from `app.compat`. It calls `x()?.m0(...)`, `p(...)` and `g(..., y())` on MainActivity; what those short names stand for is unclear. The binding is read through fields like `numShare`, `purchasePrice`, `profitPer`, `lyProfit`, `txtView` and `linearLayout`. `onCreateView` lacks the `savedInstanceState` parameter, so it does not match Fragment's signature. The commission fields are set by assigning a String to `EditText.text`, which expects an Editable.

The sibling screens already use `app.ui.UiUtils`, `app.format.FormatUtils`, `Preferences.getInstance()`, `app.compat.hide/show`, `AlertDialog`, `supportActionBar` and the menu-provider calls. So I am aligning this file with them, not inventing a new layer. I will use `ContextCompat.getColor` for the green and red result colours, `setText` for the commission restores, and `binding.rootView` as the returned root.

I don't want to touch every call site. Import aliases keep the body readable and close to its current shape. `getInputText` comes in as `textValue`, `AlertDialog.Builder` as `AlertDialogBuilder`, and `Preferences.getInstance` as `getPreferences`. Bringing back thin wrapper shims would also work, but that keeps a second naming layer the other screens have dropped. The title moves to `builder1.setTitle`, and `dialog` becomes an `AlertDialog`. The back handling becomes `removeMenuProvider` followed by `addMenuProvider(backPressCallback, viewLifecycleOwner)`, which keeps the remove-then-add order so the provider is never registered twice.

The field renames have to keep their meaning. `leftInput` is the share count, `middleInput` the purchase price and `sustain` the sell price. `amount` and `discount` are the buy and sell commissions. `thresholdInput` and `thresholdBox` are the profit-percent field and its row, and `stockLabel` and `threshold` are the two sheet-opening labels. The limits stay at 20 characters for quantity and prices and 5 for commissions. The comma-fraction key listener still goes only on the profit-percent and purchase-price fields. In `onClick`, the ids become `calculate_button`, `reset_button`, `quality_1/2` and `button_1/2`. The radio binding fields `height`, `index`, `payload` and `payloadType` keep their names, so I still need to confirm that the new ids belong to those same views.

For settings, I'll add a method for the settings-closed event (U_2 kind 5). It refreshes the currency labels and recalculates only when results are on screen, which I detect by a non-empty `priority` subtitle. Calling `calculate()` on an empty form would pop "missing value" messages at the user for no reason. It recomputes from the values last read, which are the ones that produced the visible results. Those lateinit fields are set by `readInputs()` near the end of `onViewCreated`. The caller probably invokes this only while the view exists, and that needs a look.

Tests should pin down several things. A positive profit shows the footer row and hides the loss row, and break-even shows the loss row. A reset clears every field and then restores saved commissions unless they are "DEFAULT". Validation rejects an empty value or "0" but accepts "0.0". The swipe toggle switches the sell field between enabled at weight 0.5 and disabled at 0.6. The settings refresh does nothing visible on an empty form and updates the results otherwise.